In the BuildConfig test, the first assertion of unityIsReleaseBuildOfItsPackageWithHuaweiadSettings stores the unity module's BuildConfig class in a throwaway local variable. Every other assertion refers to the fully qualified class directly. The test should read consistently, while checking exactly the same things as before.

The test method starts by assigning com.sg.brironor.unity.BuildConfig.class to a local Class<?> named unity. It then compares unity.getPackage().getName() against com.sg.brironor.unity.BuildConfig.LIBRARY_PACKAGE_NAME. That local is used only once. The assertions after it, on BUILD_TYPE being "release", DEBUG being false and AppID matching the test's own BuildConfig.AppID, all spell out the fully qualified class. The lone variable breaks that pattern and adds a name that carries no meaning.

I am inlining the class literal into the first assertEquals and wrapping the argument list across two lines to keep it readable. I am not switching to an import of the unity BuildConfig. The bare name BuildConfig already means the test module's own class, which AppID is compared against, so an import would clash or confuse. The argument order stays the same, and so does the expected versus actual sense. Behaviour is unchanged, so no other file needs touching, and the test should pass exactly as it did before.